Choosing More > Slideshow in the photo viewer currently navigates away from the viewer. When the slideshow ends, the viewer is lost or shows the wrong photo. I want the slideshow to play full screen on top of the viewer instead. It should start from the photo being viewed and step through the same photos. Any video in the viewer should pause while it plays. Closing it with back or a Close button should leave the viewer on the photo the slideshow was showing, so the user can pick up from where the show stopped.

Today the Slideshow entry in `BottomOverlayContent`'s action row calls `navigate.invoke(pages)`. That switches screens and throws away the viewer's state. `pagerState` is accepted but marked unused, so nothing ever moves the viewer's pager to match where the slideshow stopped. The viewer's video player also keeps running underneath.

Instead of navigating, I'll keep a `mutableStateOf<PageHandler?>` remembered inside `body`. The Slideshow action pauses `player` and sets this state to a `PageHandler` built from `pages` and `item.id`. While the state is non-null, `body` composes a `SlideshowDialog`. That way the slideshow lives in its own window over the viewer. This overlay and the paused video controls stay composed underneath, unchanged.

The close callback receives the id on screen. It clears the state, looks that id up in `pages`, and only if the index is at least 0 launches `pagerState.scrollToPage` on `scope`. That guard covers an id that isn't among the viewer's pages. Making `pagerState` a private val is what allows this.

The dialog side needs `SlideshowDialog` itself: a full-screen `Dialog` that reports `pager.initialId` on dismiss. It also needs a Close button in `SlideshowContent`, shown alongside the controls card. It probably needs a `slideshow_close` string too.

A test should cover three things. More > Slideshow opens a separate window and the slides advance after slide_seconds. Closing via back or via the Close button leaves the viewer on the photo last shown.